The network-change receiver decides on its own whether the device is offline by querying the connectivity service directly. The activity already has its own availability check. The two checks should agree, so the offline alert appears under the same conditions the rest of the app treats as offline.

Right now `NetworkStatusReceiver.onReceive` fetches a `ConnectivityManager` through `this.activity.getSystemService` and shows the network alert when `getActiveNetworkInfo()` returns null. `TelmevioActivity` already has `isNetworkAvailable()`, which gets the same manager and reads the active `NetworkInfo`. Its doc comment says any non-null active network counts as available, whatever its connection state, so the two checks currently agree. Keeping two copies of the rule is the problem: if one is ever tightened, for example to require a connected state, the receiver would drift out of step.

I'll have the receiver call `this.activity.isNetworkAvailable()` and show the alert when it returns false. The method is `protected`, and the receiver lives in a different package, so it has to become `public`. Other subclasses that override it probably need their visibility widened too, which I still need to check. With the direct query gone, the `ConnectivityManager` import in the receiver becomes unused. A test should confirm that the alert is shown when there is no active network and is not shown when a non-null network is present, even if it is not connected.